Several test classes each copy the same setup for loading a NativeAd: a listener, a holder array, a call to load and a wait. Some of these copies ignore failures entirely. I want one shared way to load an ad and get back its title or its error code. Then tests can assert on the outcome and the code is not duplicated.

SdkTestServer already provides waitFor, which runs the main looper until a condition holds. Each test still builds its own NativeListener, though. AdRequestFlowTest records the title or the error code as a string. MarketAppWebActivityTest only sets a boolean on success, and ReportsTest only collects loaded ads. In those last two, onFailed is empty. A failed load therefore looks like a plain wait timeout and gives no hint of why it failed. I'll move the AdRequestFlowTest version into SdkTestServer as a static load(NativeAd). It sets the listener, calls load, waits until a result is present and returns it. It takes the ad itself rather than a posid, so callers can still set things like the request mode before loading.

The callers then become shorter. AdRequestFlowTest keeps its posid and mode wrapper around the shared helper. The other two tests can assert on the expected title, so an unexpected error code now shows up as a clear assertion mismatch. Because the result is a single string, the title and the error code can't be told apart by type. Tests have to compare against the exact expected value.